In the action details screen, the field holding the stored random affirmation parsed from preferences is called `obj`, which says nothing about what it holds. It should get a descriptive name so readers don't have to trace it back to where it is loaded.

Right now `MainActionDetailsFragment` keeps the parsed "RANDOM" preference in a nullable `JSONObject` property named `obj`. It reads the title with `optString("name")` and loads the background through Picasso from `getJSONObject("image").optString("image")`. The name is generic, and the comment above the parsing has to explain what the object is. I'm renaming it to `randomAffirmation`, which matches the preference key and its role. Related fragments are getting the same kind of cleanup: a share intent becomes `share`, a selection array becomes `selectedGratitude`, and a misleading loop variable becomes `i`. I considered making it a local or non-null. That would change behaviour, since `getJSONObject` still throws when "image" is missing, so I keep the type, nullability and `!!` usages exactly as they are.

Because the property is public, other references in the project probably need updating, and I'll search for `obj` uses on this fragment. No test needs to change. An existing UI check that the title and image come from the stored JSON should still pass.